Our suspend-function state machines, such as SuspendLambdaContinuation, extend a project-local Continuation2 base instead of the Kotlin runtime's standard continuation base class. The Job.join signature is declared the same way. These frames should interoperate with the Kotlin coroutine runtime directly, so every continuation subclass and its completion parameter should use the runtime type.

SuspendLambdaContinuation holds the body (a HandlerChain), savedLabel, result, labelIndex and resultBits. Its constructor passes a Continuation2 completion to super. Continuation2 is our own type, so these frames probably don't line up with what kotlinx.coroutines and the intrinsics expect, for example when Job.join hands back a frame. I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding an adapter that wraps Continuation2, because the runtime already provides the base these frames are meant to be.

The same swap has to go into every sibling frame: StateContinuation2, ContinuationWrapper2, SuspendStateMachine2, ScopedStateContinuation, ResumeContinuation and the others. Job.join also needs its parameter type changed. Any remaining references to Continuation2 still need a look, and so do the invokeSuspend overrides, since ContinuationImpl's abstract contract may require a different signature. A test should build a frame over a real completion and check that resuming re-enters the body with the stored result and label.